The review card adapter still extends an in-house base adapter and view-holder pair, and it calls small in-house list and string helpers that duplicate what RecyclerView and the Kotlin standard library already provide. Neighbouring adapters and holders are moving to the standard types, so this adapter should also be built on the stock RecyclerView adapter and holder and use the standard collection and text functions. Behaviour must stay exactly the same for every kind: the nine-tile image grid with its "+N" count, the four thumbnail slots, hidden blank quotes and the font-name fallback.

ReviewCardAdapter extends BaseRecyclerAdapter, and its three overrides, onCreateViewHolder, onBindViewHolder and onViewRecycled, are typed against BaseViewHolder. Inside the bind path it uses ListOps.removeFirst to trim the image list down to nine entries. It uses ListUtils.getOrNull(index, list) to fill the four thumbnail slots, StringUtils.trimText for the card content, and StringUtils.isBlankText for the quote and font-id checks. Each of these duplicates a function that already exists in RecyclerView or in kotlin.collections and kotlin.text. Other adapters such as PhotoAdapter and SubSourceAdapter, and holders such as SimpleTextNoteViewHolder, are moving onto RecyclerView.Adapter, RecyclerView.ViewHolder, CollectionsKt and StringsKt in the same pass, so this class should follow.

The approach is a direct swap. The class will extend RecyclerView.Adapter, and each override signature will take or return RecyclerView.ViewHolder. The helper calls map to CollectionsKt.removeFirst, CollectionsKt.getOrNull, StringsKt.trim and StringsKt.isBlank. I could keep BaseRecyclerAdapter as a thin subclass of RecyclerView.Adapter so that only the base class changes, but that keeps an extra layer alive while every sibling drops it. It would also leave mixed holder base types across adapters that share holders, so I am removing the wrappers outright rather than bridging them.

The argument order is the trap. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Every one of the four slot lookups has to be flipped, or the code will not compile, or it will index the wrong thing if the types ever line up. The semantics I rely on must hold: an index past the end gives null, so a list shorter than four hides the remaining image views. For removeFirst, the Kotlin version throws on an empty list, but the loop only runs while imgList.size() is greater than 9, so the list is never empty when it is called. I also have to confirm that imgList is a mutable list at that point. StringsKt.trim on a String returns a CharSequence in Java, and setText accepts a CharSequence, so that call fits. isBlank is only reached after the explicit null check on quote and on fontId, so the null short-circuit stays in front of it.

The casts in onBindViewHolder, such as the one to ListContainerViewHolder, now go through RecyclerView.ViewHolder. Every holder class that onCreateViewHolder builds for kinds 0, 1, 2 and the share kind must therefore extend RecyclerView.ViewHolder rather than BaseViewHolder. That still needs a look for each holder, including ReviewViewHolder, because a holder left on the old base will not compile as a return from the new signature. Callers that typed variables as BaseRecyclerAdapter, and any other overrides in this class such as getItemCount and getItemViewType, probably need checking too. The onViewRecycled override keeps its early return for kind 3.

Beyond this file, the remaining adapters and holders that import the old recycler, list and text helpers have to move in the same way before those helpers can be deleted. Each getOrNull call site needs the same argument flip.

A test should pin down that kind 2 with twelve images keeps nine tiles and shows "+3" on the ninth, and that a list with exactly nine images removes nothing. It should check that two images leave imageThree and imageFour gone. It should cover a null quote, a whitespace-only quote and a normal quote, and confirm that the content text arrives trimmed. It should check that a blank or null fontId sets only the display name. Finally, it should create and bind one holder per kind to make sure no ClassCastException appears.